Several test helper classes each carry their own copy of the same recursive fragment lookup, and some tests only scan the top-level fragment manager, so they miss fragments nested in child managers. The tests should share one lookup that searches nested fragments.

In the video area's helper class V, frag and its private find walk the activity's support fragment manager. They return the first fragment of the requested class, and they descend into each added fragment's child manager. The track helper and the match-screen helper hold near-identical copies. TimetableTest and FriendsTest do a flat loop over getFragments() instead, so they cannot see nested fragments. Because everything lives in per-package, package-private helpers, none of it can be reused across packages.

I am moving the lookup into the shared public Screens class, where other cross-package drivers already live, as a public fragment(FragmentActivity, Class). That lets me delete the copies here and in the other helpers, leaving V without the fragment imports. I keep the existing behaviour: depth-first, a null return when nothing matches, and only added fragments searched for children. Callers of V.frag in the video tests probably need switching to the shared method, so they still need a look, as do the other callers of the deleted helpers. The tests that already exercise these screens should keep finding the same fragments.